The group-heading label used across dialogs and panels, for titles like "预览" and "分列方式" and as a blank separator line, is called TextLabel2. The name says nothing about its role and is easy to confuse with TextLabel. Give it a descriptive name everywhere, with no change in how anything looks or behaves.

TextLabel2 is built with a title string, and usually a width, and placed with added(...) or layoutIn(...). Here the preview label in ColumnFormatPanel uses it that way, at width 635. Elsewhere it heads sections ("编号样式", "排列方式"), titles LibraryPanel from a String, and draws a separator when given "" (AutoFormatDialog, CalcFieldDialog, AboutDialog). So it acts as a group-title widget. The "2" suffix hides that and sits next to TextLabel and MnemonicLabel, which are different things. I'm renaming it to GroupTitleLabel. I'm not adding a subclass or alias, because keeping both names would leave the confusion in place.

The rename is mechanical. Every import, field type, local type and constructor call changes. The arguments and the added/layoutIn calls stay as they are. In this file that means the import, the previewLabel field and its construction. The class file itself, and any callers in files I haven't checked, probably need the same update, so I'll search the whole project for leftover TextLabel2 references. The real check is that the project compiles with no TextLabel2 left. The panels should lay out exactly as before, including the empty-title separators.